The generated binding classes, such as the one for the main tabs screen, override data-binding lifecycle methods under single-letter names like c(), i(), j(), o(), r() and s(). Nobody can tell what these do, and they do not line up with the names the base binding API uses. The bindings should use the standard, descriptive lifecycle method names so they are readable and keep working as real overrides.

Right now MainTabsBinding only tracks a single dirty bit. The constructor calls j(), which sets dirtyFlags to 1 and then calls r(). c() clears the flag, i() reports whether it is non-zero, o() always returns false, and s() accepts every variable id. The letters hide what each one is. Going by the bodies, they are the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. I will rename them to those names and keep the bodies as they are. I will also fix the comment on dirtyFlags so it points at executeBindings() and not c().

Renaming only this class would break the overrides unless the base classes declare the same names. So I need to make the same rename in every sibling binding, including ModalDialogBinding, UpdateEmailBinding, PlaylistDetailBinding and PlaylistItemBinding. It also has to reach their internal comments and their requestRebind() calls. The private TextBindingAdapter and ResourceCompat helpers probably also move to the standard androidx TextViewBindingAdapter and AppCompatResources. I still need to check that the base class really exposes these names. A test should check that the constructor leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns true for any id.